Equality checks in this composable, and in similar code across the project, go through an opaque helper, vo1.l. Readers can't tell at a glance what that helper does. I want these comparisons to use the standard Kotlin runtime equality, so the intent is obvious and behaviour stays the same.

Right now ScrollableHeaderContent decides whether to rewrite the stored hash through a condition: composer.S, or the negation of vo1.l(composer.K(), hash). The same pattern appears for the row's rowHash. The comment says the hash is written only on insert or when the stored value differs, so vo1.l is evidently a null-tolerant equals check. Its name hides that. The same helper shows up in FocusRequesterElement's equals, SetComposingTextCommand's equals and the intent-action check in MainActivity. So I'm replacing it throughout with kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's own null-safe equality. I'm not switching to Objects.equals or a bare .equals call. Intrinsics keeps the null handling, since composer.K() might return null, and it matches what Kotlin code compiles to.

In this file I only need to add the Intrinsics import and change the two call sites. The conditions stay otherwise the same. Related files make similar swaps, such as RangesKt.coerceIn and LazyKt.lazy, but that's parallel work. Whether vo1.l has any remaining callers still needs a look before anyone thinks about deleting it. A test should pin down that the hash setter runs on insert and when the stored value differs, and is skipped when it's equal. It should also cover a null stored value.